When the feature provider builds the in-app review manager, it does so through a hand-built shared component: it locks on an internal class, stores a singleton in a static field, creates a module from the context, and casts the result. This is hard to read and fragile, and a wrong type only fails at runtime. The provider should get the Play review manager the standard way, with the same preference for the application context.

Branch 21 of the provider takes a Context and goes through an internal path. It synchronizes on `ar0.s_2`. If the static `d` is null, it builds a module from `context.applicationContext ?: context` and stores `ar0.k_2(module)` in `d`. It then pulls `component.a.zza_4()` and casts that to `ar0.a_2`, which throws ClassCastException if the object is of another type. All of this amounts to a lazily created, process-wide review manager bound to the longest-lived context. Later calls ignore whatever context they pass. The names are unclear, and the code duplicates what the public review factory already does. That makes it the kind of thing a library bump would silently break.

I'll replace the block with `ReviewManagerFactory.create(context)` and add its import. The factory prefers the application context, which matches the fallback the old code had. I probably don't need to keep my own lock or static cache. Whether repeated creation stays cheap is worth confirming. The callers of branch 21 probably expect the concrete `ar0.a_2`, and that needs a look, since they should now take a `ReviewManager`. A test should pin down that branch 21 returns a `ReviewManager` and does not throw when the provider hands it an Activity or Application context.